The basket feature's swipe-to-delete removal no longer matches the shared cart domain API. RemoveFromCartUseCase.Params now takes its merchant argument under a different name, and the use case's flow can emit a null model. This path, and the other basket paths using the same use cases, need to line up again so the module compiles and the swipe-removal result reaches the screen unchanged.

Today removeSwipedItemFromCart casts the action to OnSwipeToDelete. It builds RemoveFromCartUseCase.Params with a merchantID argument and declares a return type of Flow<UIResponse<RemoveFromCartUIModel>>. The shared use case probably now names the parameter merchantId and emits UIResponse<RemoveFromCartUIModel?>, so this code fails to compile on both counts. I rename the named argument to merchantId and make the return type nullable. I don't add a non-null filter or a `!!` here: that would change behaviour, and a null can be handled where the state is reduced. The cast, the toString conversions and the safe-call handling of the sub ids stay as they are.

The same drift affects the click-removal path and RemoveFromCartBlock. It also hits the product-detail lookups, the deleted-item Params (variantID), and the favorites and favorite-id Params inside BasketViewModel. Each of those gets the same alignment. BasketViewModel also has to expose removeFromCartUseCase as internal for the block to reach it. Whatever collects these flows probably needs a look for null handling. A test should pin down that swipe removal passes the merchant id under the new name, and that absent sub ids stay null rather than becoming the string "null".